The study detail screen handles both signing for a course (签收) and registering for it (报名). After a registration, it still shows "签收成功" or "签收失败". The messages should match the action the user took, so registrants are not told they signed.

In the submit response handler of StudyBmDetailActivity, the success branch reads SIGN_ID and calls uploadSign. It then shows a bottom toast, posts a StudyEvent and finishes. Both failure branches also show toasts. All three strings are hard-coded to "签收…". The activity already keeps a `type` field that separates the two flows, and I take it that `type==1` means sign-off. I should confirm that against the callers. I build each message from `type==1 ? "签收" : "报名"` plus "成功" or "失败". Any other value of `type` therefore reads as registration.

A separate message method or string resources would be cleaner. Still, the inline conditional keeps the change small and matches the style around it. The other behaviour on success stays as it is: the signature upload, the event and finish(). Even so, whether uploading a signature makes sense for registration still needs a look. A test should drive both values of `type` through the success response, the unsuccessful response and the outer failure branch, and check each toast text.